The splash and badges observers are written against unclear interface names like u.r.z_2, u.r.w_2 and callbacks like a and l. That makes it hard to tell they are LiveData observers. Express them in terms of the real androidx.lifecycle Observer and MediatorLiveData APIs so the code is readable and type-checks against the library.

DestinationLoadedObserver implements u.r.z_2 and holds a u.r.w_2. Its callback a ignores its argument and calls l(SplashLoadingState.DESTINATION_LOADED) on that holder, typed as u.r.y_2. That is the shape of Observer.onChanged feeding MutableLiveData.setValue on a MediatorLiveData, but the odd names hide it. I'll declare the class as implementing androidx.lifecycle.Observer and type the field and constructor parameter as MediatorLiveData. The callback becomes onChanged, which calls setValue through a MutableLiveData local. Behavior stays the same: any emission, including null, sets DESTINATION_LOADED.

Renaming one class alone would break the build. UserLoadStatusConsumer, the three badge merge observers and ProductListPriceCombiner need the same treatment. Call sites that construct these observers and pass a MediatorLiveData probably need checking too. I'd rather migrate to the real types than keep aliases, so the code matches library documentation. A test should confirm that onChanged with an arbitrary value leaves the MediatorLiveData holding DESTINATION_LOADED.